After I edit a season that has already been harvested and move its planting date later, the field details screen still shows the rainfall period ending on the old harvest date. The end of the observed-data period should follow the season's current harvest date every time the list is rebuilt, so that the rainfall figures cover the right dates after an edit. The test for editing a season should catch this case.

In FieldDetailsViewController, tDate is set to yesterday only in onCreate. When the list is built, it is clamped back to the harvest date if the harvest comes earlier, because observed data never goes past harvest. The clamp only ever moves tDate earlier. After an edit pushes the harvest later, refreshData rebuilds the list using the old, already clamped tDate, so the rainfall end date stays stuck on the previous harvest. I will move the reset to yesterday into the list-building code, just before toDate is formatted, so every rebuild clamps against the current harvest. I could try to undo the clamp on refresh, but resetting tDate where it is used is simpler and keeps onCreate and refresh on the same path. The comment in onCreate goes, and the comment by the reset explains why it is recomputed.

The current test plants a season only 60 days back, so its harvest probably falls after yesterday and the end date is just yesterday. That never exercises the clamp. I will edit a season planted 200 days back instead, whose estimated harvest, stage 6 start plus 11 days, is in the past, and record that as the old harvest. Then I move planting to 170 days back. The test should assert that the new harvest is after the old one and before yesterday, and that the rainfall row ends exactly on the new harvest.